In the goods screen, a long item description does not fit its box cleanly. Every line is drawn and the box only hides the overflow, so the bottom line can show as a half-cut row of text. The box should show only whole lines that fit, in the same style as other message boxes, so the detail panel looks tidy.

Today `UI_Goods` draws the item name on the name bar, then sets a clip below it to the box size (`np[1] - tpy - disp.nLineH - 15` high). It then loops over every `itemInfo` line with `MainDisp.draw5DString`, spacing lines by `disp.nLineH`. The loop never checks the height, so when the text is longer than the box the clip is the only limit and a line can be cut through the middle. The clip is reset to the full screen afterwards so the menus can still draw.

Rather than add a height check to this loop, I want to reuse `Dialog.getInstance(game).drawMessage`. Its clipping and line layout are already shared with the other text boxes, and it probably draws only the lines that fit and then resets the clip itself. I keep the same top and height and shift x to `tpx + 34` with a width of `np[0] - tpx - 68`, close to the `np[0] - tpx - 70` width that `splitString` wraps to. I still need to check the signature to confirm what the trailing arguments (0, null, colour, 0, false) mean. The full-screen `setClip` after the block stays in place. A test should check items with short and very long descriptions, for both `nUIStatus` branches, and confirm the menus still draw correctly afterwards.